When no game servers are known, the "go to update" action shows its question with a plain alert. That gives the user nowhere to confirm or decline moving to the update page. It should ask with a proper yes/no confirmation. The server-selection path also carries a redundant local alias that should go.

Today `GoToUpdateAction.execute` has two paths. When `GameDataStore` holds servers, it takes the first `ServerEntry`, copies its address and port into `SkyGardenMidlet`, connects, and requests an update. Otherwise it calls `GameCanvas.showAlert` with the Vietnamese question and passes an `UpdateConfirmAction`. That action opens the update page through `platformRequest` and exits when the platform asks for it. An alert is the wrong widget for a question whose answer has to run that action only on "yes". I'll switch to `GameCanvas.showConfirm` with the same text and the same action. I still need to check that `showConfirm` exists on the canvas with a (String, Action) signature and that declining just dismisses the dialog.

In the server path, `ListItem item = entry` only exists to read `port` through the supertype. I'll read `entry.port` directly and drop the `ListItem` alias, which matches the same cleanup in `ForgotPasswordOkAction`. A test should check two things. With an empty or null server list, the confirm dialog appears and the page opens only on acceptance. With servers present, the first entry's address and port are used.